Cosmetics do not sync reliably. When a player logs in, they should see every online player's cosmetics as the server has them stored. Today the login round trip depends on each client sending back its own copy, so values saved only on the server can be missed. On a dedicated server, where the server has no local client, cosmetics should survive a respawn. A "finished rendering" notice about a player who is not in the receiving client's world currently crashes that client; such a notice should simply be ignored. The server's stored data has to be the source of truth.

Right now, when the server handles the login sync request in `handleSyncAllServer`, it broadcasts `PacketCallToSyncJoin` to every player. On each client, the matching handler takes `Minecraft.func_71410_x().field_71439_g` and calls `NetworkUtils.updateForAllPlayers` with it locally, so each client answers with its own layers. The current login test pins exactly that traffic: nine packets, which are the join call plus the sender's four layers, then the client's four layers in reply. That count describes the mechanism, not the outcome. Clients end up echoing their local state, and the server's persistent data never gets pushed out directly. A cape that is stored only in the server's persistent data under `apcosmetics:cape` has no path to a newly joined client.

The fix is to make the server the origin. When the login request arrives, the server should walk its own player list, using `ServerLifecycleHooks.getCurrentServer().func_184103_al().func_181057_v()`, and run `NetworkUtils.updateForAllPlayers` for each player. That way every player's stored layers go out from the server. On the client side, the handler that used to push local state should only ask the server, by sending `PacketCallToSyncServer`. I could keep the broadcast-and-echo design and patch the missing case. But that still trusts whatever each client holds, and it multiplies traffic by the number of players. Having the server send what it stores is simpler and correct by construction.

The respawn case is the same problem from another angle. If re-syncing after death goes through the client connection, then on a dedicated server, with no local client, nothing restores the layers. The respawned player's persistent data and the client's copy both need to keep the ears. The respawn path elsewhere probably needs the same server-side treatment, and I still need to look at how death and clone are handled there. The test simulates this by clearing the client connection with `client.setConnection(null)` before running `kill Steve`. It then checks the ears on both the server player and the client player.

`handleSyncAllFinished` calls `world.func_217371_b(packet.playeruuid)` and writes `apcosmetics:finishedrender` with no null check. Once the server sends packets about every player, a client can easily receive a finished notice for a UUID that is not in its world, and that throws. Guarding with a null check and skipping the packet is the right behaviour. The player will get their flag when they actually become visible.

I will reshape the tests around outcomes rather than packet counts. A shared helper stores the pride cape in the server-side persistent data. The per-tick test reuses it, and its starting expectation for the client cape becomes `{type: , skin: 0}` instead of `{}`. The new login test posts `ClientPlayerNetworkEvent.LoggedInEvent`, delivers everything, and asserts the client sees `{type: PRIDE, skin: 5}` for Steve. For the finished packet, I encode two `PacketSyncFinishedAll` messages through the registered `awesomeplayercosmetics:networking` channel onto Alex's connection. One carries a random UUID and the other carries Steve's real UUID. The test asserts that delivery does not blow up and that Steve's client data contains `apcosmetics:finishedrender: 1`.

The old test's imports for `ArrayList`, `List` and `ServerPlayNetHandler` become unused, and the new tests need `assertTrue`, `ResourceLocation`, `NetworkRegistry` and `SimpleChannel`.